The sync helper that drives data synchronisation with the band decides everything with bare hex literals: command ids like 5 and 0x02, keys like 0x07, 0x30, 0x22, 0x34 and 0x1B, and the data type bytes 0x01 and 0x02. Only the Chinese comments on some branches say what a packet means, and several keys share a value under different commands, such as 0x01 for the sync-data request and the time sync. Please make these checks read by protocol meaning, using the project's existing protocol names, with no change in behaviour on the wire.

Today the helper's interceptor methods branch on raw numbers. In onPacketDataReceive, command id 5 leads into a set of key checks: 0x07 is the sync start, 0x08 is the end carrying the total length, 0x22 is the daily total, 0x24 is the sleep total and 0x30 is a data chunk. Those five keys are dropped silently while mSyncing is false. Command 0x02 with key 0x34 carries the ECG status. In onPacketDataSend, command 5 with keys 0x01, 0x21 and 0x23 wakes mLock when a send fails. Command 0x02 with keys 0x01, 0x1B, 0x32, 0x31 and 0x33 covers time sync, function config, language, exit sleep and the ECG status request. The data-type setup hardcodes 0x01 and 0x02 as the leading bytes of mDataTypes and in getDefaultDataTypes.

Nothing is functionally broken. The problem is how hard the code is to read and check. The reader has to hold the protocol table in their head, and the same byte means different things depending on the command. Key 0x01 under command 5 is the sync-data request, while key 0x01 under command 0x02 is the time sync. That makes a wrong literal easy to write and hard to spot.

I'll refer to these values through the protocol constants the ApplicationLayer class probably already defines. I'll use CMD_DATA and CMD_SETTING for the commands. For the keys I'll use KEY_RES_SYNC_DATA_START, KEY_RES_SYNC_DATA_VALUE, KEY_RES_SYNC_DATA_END, KEY_REP_TOTAL_DATA, KEY_REP_SLEEP_TOTAL_DATA, KEY_REP_SYNC_ECG_STATUS, KEY_SET_SYNC_DATA, KEY_REQ_TOTAL_DATA, KEY_REQ_SLEEP_TOTAL_DATA, KEY_SYNC_TIME, KEY_SET_FUNCTION_CONFIG, KEY_SET_LANGUAGE, KEY_EXIT_SLEEP_MONITOR and KEY_REQ_SYNC_ECG_STATUS. For the data type bytes I'll use SPORTS and SLEEP. Nothing else in the project needs editing, so I still have to confirm that every one of these names resolves: on ApplicationLayer, or for SPORTS and SLEEP in this class or something it imports. I'd rather reuse those than declare private copies here, because copies would let the two tables drift apart.

The change is only worth making if each constant has exactly the value it replaces. So I need to check each one against the literal it stands in for, especially the pairs that share a byte across commands. Type matters too. The keys are compared against a byte from keyPacket.getKey(), and the command ids against getCmdId(). If a constant were an int at or above 0x80, sign extension would make it silently never match. Every value here is below 0x80, so that shouldn't bite, but it's worth a glance at the declared types. SPORTS and SLEEP are stored into a byte array, so they need to be byte constants or compile-time ints that fit, or the assignment won't compile without a cast.

Control flow stays exactly as it is. That covers the mSyncing early return for the five data keys, the repeated-start handling in the start branch, the notify-only-on-failure pattern for the send keys, and the guards on mSettingLanguage and mSettingExitSleep. The Chinese comments stay beside the branches they describe, and the comment giving the {0x01, 0x02, 0x05, 0x03} example still matches the new code.

To pin this down, a test should assert the constants' values: CMD_DATA is 5, CMD_SETTING is 0x02, and each key constant equals the byte it replaces, with SPORTS as 0x01 and SLEEP as 0x02. A behavioural test would feed a start packet under the data command while no sync is running and check that it is consumed without a notify. It would also confirm that a failed send of the sync-data request wakes the waiting step. Finally, it would check that a time-sync send under the setting command sets mTimePrepare from the success flag, and that getDefaultDataTypes still returns {0x01, 0x02}.